The feed calculator and form name the third and fourth feed targets "fat" and "fiber", even though the form labels them MM and Salt and the data holds mineral-mixture and salt percentages. The misleading names invite wrong edits. The whole chain should call these values mineral mixture and salt, with no change in behaviour.

In FeedCalculator, the targets array already carries the comment "ME, CP, then MM and salt", but its third and fourth entries come from viewModel.feedFat and viewModel.feedFiber. Those hold FeedTypes.primaryRatios and secondaryRatios, which are the MM and salt percentages. The screen also reaches the same lists through the aliases fats and fibers. So one value goes by three names, and none of them is "fat" or "fiber" in any real sense. Keeping the aliases and only adding comments would leave that confusion in place. I would rather rename at the source and drop the alias block, so the FeedTypes lists become feedNames, proteins, calories, mineralMixtures and salts. The view-model fields become feedMineralMixture and feedSalt.

This rename has to reach the DosageViewModel initialisers, the feed screen's picker handler and its MM and Salt text fields, and the calculator. Any other reader of the old names still needs a look. The order must not change: MM stays third and salt fourth, matching the order walk expects. Formatting also stays as it is, with doubleValue for MM and salt and intValue for protein and calories. A test should pin down that for a given feed, such as "Quail starter", the four targets come out as 2900, 24, 2.0 and 0.38, in that order.